Several screen tests each keep their own private copy of the same helpers: reading a TextView's text, clicking a button and starting the screen it opens, and pulling a list up for its next page. The copies have drifted. OrderTest fakes the pull-up by calling the list's refresh listener through reflection, while GoodsTest drags a finger over the list. I want one shared set of these helpers that every test uses, so paging is driven the same way everywhere and fixes only need to be made once.

Right now GoodsTest has a private open that clicks a button, takes the next started intent, checks its class name and starts it. AccountTest has the same method, word for word. GoodsTest also has a private pullUp. It selects the last row of the PullToRefreshListView from its ptr helper, idles the main looper for 100 ms, then sends ACTION_DOWN near the bottom, ten ACTION_MOVE steps upward and ACTION_UP at the top. OrderTest's pullUp is different. It reads the private mOnRefreshListener2 field through reflection and calls onPullUpToRefresh directly, so it never checks that a real gesture reaches the listener. Versions of text sit in AccountTest, OrderTest, ShopTest and DiscountWebShareTest, and one other test imports OrderTest.text statically.

I'm moving open, pullUp and both text overloads into AppTestCase as protected members, with the Activity text delegating to the window's decor view. For pullUp I'm keeping the touch-driven version rather than the reflective one. It goes through the real gesture path and does not depend on a private field name in the library. It also means OrderTest now sends real touches, so its paging tests may behave differently and need a run.

The shared version finds the list by R.id.list_view instead of GoodsTest's ptr, so I should check that ptr returns that same view. GoodsTest then drops its SystemClock, MotionEvent and Duration imports. The other classes drop their copies, along with now-unused imports such as TextView, PullToRefreshBase and Field. The static import of OrderTest.text has to go, because the inherited helper covers it. No new tests are needed. The existing paging, navigation and text assertions in every affected class should still pass.